When a bill is joined or split from the POS "choose bill change" dialog, the follow-up result from the join or split screen is sometimes lost. The expected refresh or next step never happens. The result should always be delivered, even after the choice dialog has closed.

Right now the dialog registers a fragment result listener on the parent fragment manager for the "POSJoinBillFragment" and "POSSplitBillFragment" keys. It uses ChoosePOSBillChangeDialogFragment.this as the lifecycle owner and passes AppInitCallbacks(9) or AppInitCallbacks(7) as the listener. Then it shows the child dialog. The choice dialog is probably dismissed once the child appears. When that happens its lifecycle reaches DESTROYED, the listener is cleared, and the result set later by the join or split fragment has nowhere to go.

I'll tie the listener's lifecycle to requireActivity() instead, since the activity outlives both dialogs. The listener still sits on getParentFragmentManager(), and the keys and callbacks stay as they are. I am not moving the registration into the child fragments, because the callback ids belong here. One catch is that requireActivity() throws if the fragment is detached, but at these call sites it is attached. A test should dismiss the choice dialog, post a result under each key, and check that the matching callback runs.